The video player views turn dp and sp values into pixels through many near-duplicate DimenUtils helpers: dp2px, dip2px, dpToPxSize, dimenToPx, lengthToPx, sizeToPx, scaled variants, and even a second DimenUtils under a display package. It is unclear which one to use, and equal sizes can come out different. Every view should use one consistent conversion.

In BdEmbeddedView, the padding and title bar constants already call dpToPx. The embedded height, though, goes through dpToScaledPx, and DimenUtils is imported from the videoplayer.display package rather than videoplayer.config. I plan to point the import at the config DimenUtils, which TipView already uses, and compute embeddedHeight with dpToPx. That way every size constant in the class goes through one helper. Keeping dpToScaledPx as a named alias would leave the ambiguity in place, so I'm settling on a single name. One caveat: if the scaled variant really applied a different factor, embeddedHeight's pixel value shifts. That's worth a glance wherever the embedded area is laid out.

The same sweep reaches BaywinPlayingTipView, the barrage and seek-bar holders, BdTextProgressView, BdVideoBattery, the gesture thresholds, FullTitleBar, FullProgressView and TipView. For text sizes, TipView moves from scaledSpToPx to spToPx. Any other callers of the old helpers or the display import still need to be found. A test should confirm that dpToPx and spToPx give the expected pixels at a known density, and that the constants come out as before at default scaling.